Two tests in ScreensCourseTest each build the same starting state by hand before they tap a camp card: the core camp with two days done and the paid muscle camp with one day done. Each one creates a TrainCamp, sets its code, adds it to My training, saves its progress, idles, then builds the home screen. Any fix to how that state is made has to go into both copies, and the repeated steps hide what the tests actually check. I want the setup written once and each test to state only its camp and how many days are done, with behaviour unchanged.

Both camp tests start the same way. They create a TrainCamp with a code, call MyTrainingHelper.addTrainingCamp with that code, and call TrainingPlanHelper.saveProgress with the camp and a day count. Then they idle for 100 and build MainActivity through Robolectric with setup and visible. Only the code ("camp_core_10" or "camp_muscle_7") and the day count (2 or 1) differ. After that, each test goes to openCamp, which already exists as a static helper in the class.

I will add a static helper next to openCamp. It takes the code and the days done and returns the home activity. Putting the whole setup in one helper, including building the activity, keeps the order of steps fixed: the progress is saved and the looper idled before the home screen reads it. If the helper only did the preference work, each test would still have to build the activity and could do it too early. The helper has to create the TrainCamp itself, because saveProgress takes a camp object and not a code. It sets only the code, just as the tests do now.

The comments need a small trim. The core test keeps its note about the rest day on day 3 and the course on day 4, since that explains why 2 days done matters. The muscle test's longer note about "as the workout and its end leave it" moves into the helper's Javadoc, and the test keeps only "Day 1 done."

Nothing else should change. openCamp, the taps, the dialog checks and the assertions stay as they are, so the tests pin down the same things: core progress survives a second opening of the plan, and the paid camp's second day asks for payment. A real check is that both tests still pass with the helper in place. That confirms the setup is equivalent, including the idle before the activity is built.